The one-step purchase view model still relays purchase-complete, cancel-complete and error events through the project's own subject, observer and disposable classes. The model it listens to and the activity that listens to it are moving to standard RxJava 2 types, so this class no longer fits between them. It should take events from the model and re-expose them to the UI as RxJava subjects, with its subscriptions still held together and released as one group. Purchase and e-book cancel behaviour must stay the same: the same events, the same dialogs, the same spinner handling.

Today OneStepPurchaseProcessViewModel keeps four relay subjects built from an in-house Subject class: purchase complete, show complete dialog, one-step purchase error and e-book cancel error. In callEbookCancel and callOneStepPurchase it first starts the model operation. Then, for each model subject, it wraps a ValueCallback2 that forwards into its own subject in a CallbackObserver. It subscribes that observer to the model's subject and adds the observer itself to _compositeDisposable, which is an in-house CompositeDisposable. The getters return the in-house Subject type.

The need comes from the classes on either side. OneStepPurchaseModel's getters now return io.reactivex PublishSubject instead of EventSubject. OneStepPurchaseProcessActivity now holds an RxJava CompositeDisposable and subscribes to this view model's getters with the subscribe overload that takes a single callback. With the in-house types still in place, this class neither fits the model's subjects nor matches what the activity now calls, so it has to switch to the same library.

I'll make the four fields PublishSubject.create() and change the getters to return PublishSubject. That is the direct replacement for a hot relay that sends each value only to current subscribers. I'll keep ValueCallback2 for the forwarding logic and pass its accept as a method reference to subscribe. The method reference turns the callback into an RxJava Consumer, and subscribe returns a Disposable, which goes straight into the RxJava CompositeDisposable. The separate CallbackObserver is then no longer needed. I could rewrite the callbacks as lambdas passed straight to subscribe. Keeping the ValueCallback2 variables matches the pattern the activity uses and keeps the edit small. The imports change to match, while ValueCallback2 and Pair stay.

There are edge cases to think through. Subscribing to the model happens after the model call starts. The model subscribes its work on Schedulers.io() and observes on the main thread, so results probably arrive after subscription. Still, a PublishSubject gives nothing to late subscribers, so any synchronous emission would be lost, and that timing deserves a look. Subscriptions also pile up on each call, as they did before, and I am not changing that here. RxJava 2 rejects null in onNext. The activity treats a null purchase result as "hide the spinner, no dialog". So I need to check whether the model can ever pass null into the purchase-complete subject, because that path would now throw instead of forwarding. Finally, subscribe with only an onNext handler sends any onError to the global RxJava error handler. The model probably only calls onNext on these subjects, but I should confirm that.

Other code has to change along with this. The model and the activity are already moving. The _compositeDisposable field declared in this class must be the RxJava CompositeDisposable. Any caller of these getters that stored them as the old Subject type needs updating, and WithdrawalActivity and its view model follow the same migration. Wherever the group is disposed should keep working, since CompositeDisposable has a dispose method.

A test should pin down the following. Emitting on each model subject after callOneStepPurchase or callEbookCancel reaches the matching view-model subject exactly once per call. Cancel-complete booleans go to getShowCompleteDialogSubject, and the error pair and integer go to their own subjects. Disposing the composite stops any further forwarding. It is also worth a test that documents what happens when the purchase result is null.